Several call sites cast values they pull from typed getters or collections to the type those getters already return, such as `(Entry)` on a drama highlight. The casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In the arrow click handler, the drama branch reads `dramaListAdapter.getHighlights().get(getLastIndex())` and casts it to `Entry` before passing it to `AnalyticsParams.create` along with "drama", "highlight drama" and "content card". The cast probably does nothing if `getHighlights()` is typed as a list of `Entry`. I want to confirm that generic type before dropping the cast, because a raw list would make the call fail to compile. The same pattern appears in the banner arrow handler and in the observer, where `Chat`, `RecyclerLoadingBinding` and `ProgressListBinding` are cast needlessly. I am fixing those together rather than file by file.

Only the cast goes. The unchecked `get(lastIndex)` stays as it is, so an out-of-range index still throws here exactly as before. That stays outside this change. The event name, the arguments and the scroll logic that follows all stay the same. A compile of the affected files is the main check. An existing test that verifies the tracked event for the current highlight should still pass unchanged.